The security info panel, and the other panels built on the same service lookups, wrap nearly every `OSGiServices.get(...)` and `ClassResolver.getObject(...)` call in an explicit cast back to the class just asked for. These casts are pure noise: they repeat the type already passed as an argument, make long lines hard to read, and hide the few casts that really narrow a type. I want these call sites cleaned up so each lookup reads as the plain typed call it is. The panel's behaviour, configuration handling and order flows must stay exactly as they are.

Today the panel obtains almost every collaborator through a service lookup followed by a cast. Examples include `IConfigurationService` for the `VISIBLE_ORDERBOOK_ROWS` default, `IQuotekeyLinksManager` for the link source/listener and registration, and `IUserConfiguration` in `save`, `load`, `clearConfiguration` and the buy/sell colours. It also covers `ISecurityInfoManager`, `ISubscriptionController`, `IPanelManager`, `IQuoteKeyFactory`, `UIService` and the two value factories. `ClassResolver.getObject` is cast the same way for `OneClickTradingData`, `LatestTradesPanel` and the `createSecurityInfoPanel` factory. In every case the cast names the same type as the class literal passed in, so it carries no information.

Removing these casts compiles cleanly only if the lookups are declared to return the requested type. That is probably already true, since the same cleanup is going through sibling panels such as the trading line panel, `BasePanel` and the chart panel base. I still want to confirm the signatures of `OSGiServices.get`, both `ClassResolver.getObject` overloads, `ICSValueFactory.get(Class, String)` and `IGenericCSValueFac.get(Class)` before touching anything. If any of them still returns `Object`, its call sites must keep their cast.

I am removing only the casts that repeat the requested type, not every cast in sight. `IPanelManager.getOrderEntryPanel()` returns something that has to be narrowed to `OrderEntryPanel` in `setEntryPanelOrder` and in the order-transfer path, so that cast stays. Likewise, in `BasePanel` the `IScopedAction` cast on `getActionByName` stays because it narrows a real result. Keeping those visible is part of the point: once the redundant casts are gone, the remaining ones mark the places where a type really is being narrowed. I am not adding local variables or caching service references. That would change when lookups happen, including the static initialiser for `VISIBLE_ORDERBOOK_ROWS`, and it goes beyond a readability fix.

For edge cases, consider runtime behaviour. With a generic return type, the compiler still inserts the type check at the assignment or at the receiver of a chained call. A wrong service registration would still fail at the same spot, just without the hand-written cast. The static field initialiser and the instance field initialisers (`qKeySourceListenerImpl`, `oneClickTradingData`, the `OCTPanel` quantity) still run at the same time and in the same order. The varargs-style `ClassResolver.getObject(SecurityInfoPanel.class, Object[], Class[])` call needs the generic overload to infer `SecurityInfoPanel` from the first argument. I will check that it does and not rely on the method's return type. In `getSelectedFirstLevelDescriptors` there is an extra pair of parentheses around the argument to `vector.add`. It is harmless and I will leave it alone.

Other files need the same treatment. Those include the trading line panel, `BasePanel` and the abstract chart panel, plus any further panels that use the same idiom, so the codebase stays consistent. I will grep for the `((I...)OSGiServices.get(` pattern and `(X)ClassResolver.getObject(X.class` to catch them. I will apply the same rule everywhere: drop a cast only where its target matches the class literal.

No logic changes, so the main check is that everything compiles with no new unchecked warnings. Beyond that, I want a test that covers the panel's configuration round trip: `save` then `load` with the same ID, including the OCT quantity attribute and the quote key written through `IQuoteKeyFactory`. A second test should show that `createSecurityInfoPanel` still returns a usable `SecurityInfoPanel` through `ClassResolver`. Those cover the lookups most likely to break if a return type were not what I expect.